A phone that still holds the app's database from an old version, such as version 3, does not come through the upgrade. The later upgrade steps try to add columns to tables that earlier steps in the same run have just created with those columns already in place. The upgrade should instead finish cleanly from any older version. The children and teeth a family recorded back then should survive, and the first sync should send them to the server, so that upgrading never costs anyone their data.

In onUpgrade, every step runs for each version after oldVersion, in order. The steps that create a table build it with today's columns. Three later steps then add columns unconditionally:

- addChildAndUserColumns adds DeepLink to users.
- addGalleryUniqueId alters galleries.
- addEventDescriptionColumn adds DescriEx1 to events.

Take a database at version 3. The step to version 4 creates users, the step to 5 creates galleries, and the step to 7 creates events. When the later ALTERs reach those tables, SQLite rejects them as duplicate columns, the upgrade throws, and the database never opens. The comment claiming a version 2 database gets all ten steps hides this.

I could probe each table's columns before altering it. The version numbers already tell me which tables an older step made, though, so a version gate is enough and matches how onUpgrade is written. I will pass oldVersion into addChildAndUserColumns and add DeepLink only when oldVersion >= 4. The gallery step will run only for oldVersion >= 5 && < 10, and the events step only for oldVersion >= 7 && < 12. ShowErupted on childrens stays unconditional, because childrens already existed at version 3 without that column. I will rewrite the onUpgrade comment to say that freshly made tables skip the later column steps. The other steps between 3 and 12 probably follow the same pattern and still need a look.

The test should build the tables exactly as version 3 had them: childrens, teeth and teeth_childrens. It inserts one child, Mia, and one tooth row with EruptionDate 2021-01-10, then sets the version to 3. It then runs the usual sync, waits for the server to receive the tooth with erupted 2021-01-10, and then checks that the child is named Mia. That proves the upgrade ran through and the old rows survived it.